Only the reporter tests currently get a fresh event bus for each test. In every other test built on the shared app test base, screens left over from earlier tests are never destroyed and stay subscribed to the RxBus. They answer the current test's events, and a stray tap from one of them can leave ButterKnife's click debouncer shut. The result is flaky, order-dependent failures. Every app test should start and finish with an empty bus and taps enabled.

Right now the base test class has a single @Before, enableTaps, which uses a hand-rolled java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" back to true. That fixes the queued re-enable problem, but only at the start of a test. Clearing the bus lives only in ReporterTestCase. Its @Before freshBusAndClock nulls RxBus's "sBus" and resets "enabled", and its @After leaveNoScreenOnTheBus nulls "sBus" again. Every other subclass shares the problem that subclass comments on: undestroyed screens keep receiving events and then make tab clicks on detached views.

I'll move both resets into the base as one method, freshBusAndTaps, run as both @Before and @After. Nulling "sBus" probably makes RxBus build a new bus on next access, so old subscribers drop away. Running it afterward too stops a test from leaving screens or shut taps behind, for any test class that extends this base. Robolectric's ReflectionHelpers.setStaticField replaces the manual Field code and its throws clause, and it matches how the reporter code already did it.

ReporterTestCase then keeps only its clock work. Its @Before becomes useClock, which installs the TestScheduler, and its @After becomes resetClock, which calls RxJavaPlugins.reset. Its imports for RxBus, ReflectionHelpers and the debouncer go, and its class comment shrinks. The base's comment takes over the explanation. A check worth having is a non-reporter test that runs after one leaving a subscribed screen. It should see no stray reply to its events, and its taps should still register.